After the purse top-up payment is handed off, returning to the top-up page does not reliably re-check with the server whether the order was paid. If the server still reports the order as unpaid, the user gets an alert and nothing is checked again later. The page should confirm the payment again each time the user comes back to it, so that a payment finished late is still recognized.

Today `confirmOrder()` asks the server whether the order is paid. If the status says paid, it shows `paypurse_success` and finishes the activity. Otherwise it shows the `cloudrecharge_notpaid` alert and stops there. Nothing calls it again when the user comes back from the payment app, so a payment that completes after the first check never gets picked up. I want to override `onResume()` so it calls `confirmOrder()` on every return. In the not-paid branch I also set `havePay = true`, which marks that a re-check is still due the next time the page comes to the front. The cloud recharge card activity gets the same treatment with its string-valued `havePay`.

One thing still needs a look: the `havePay` guard at the start of `confirmOrder()`. `onResume` also runs on first launch, so the guard has to turn that call into a no-op when no payment has started. Otherwise the server gets queried for an order that does not exist yet. A test should pin down three things. A first resume with no payment makes no request. A resume after an unpaid response checks again. A paid response finishes the activity exactly once.